The AES-GCM decryption routine has the Vault login and secret endpoints fixed in the code, pointing at the UAT path. Deployments in other environments cannot reach their own Vault without a rebuild. The endpoints should be configurable at launch, with today's values kept as defaults.

In AES256GCMDecryption, after building the SecretKeySpec, the method assigns vaultapitokenurl and vaultapisecreturl from literal strings: an approle login URL and a secret URL under an app/crmkafka/uat path. Those values then drive the later calls after the role and secret IDs are decrypted. Because they are literals, nothing short of recompiling can point the code at a different Vault or a non-UAT secret path.

The smallest change is to read each URL with System.getProperty, using keys vaultapi-tokenurl and vaultapi-secreturl, and to fall back to the current literals. Existing launches then behave exactly as before. I prefer this over a config.yml entry because this class probably has no reader for that file, and a -D flag works everywhere the JVM is started. One edge case is that a property set to an empty string is used as is, not replaced by the default. The launch scripts or docs probably need a note about the two keys. A test should check that each default applies when its property is unset and that a set property overrides it.